The TCP client worker, like several other classes in the app, carries dead locals and aliases that do nothing. A SimpleDateFormat is read from Helpers.DATE_FORMAT and never used, together with the import it needs. In the connect branch, three MessageType constants are copied into local variables before they are passed to the send calls. This makes the connection logic harder to read and hides which message is sent where. I want the dead code gone and the send calls to name their message types directly, with no change in behaviour.

In mode 0, run() starts by copying MessageType.TOGGLE_LTM_ROOT_PREFS, TOGGLE_APPLY_BTN and CONNECTION_STATUS into the locals toggleRootPrefs, toggleApplyButton and connectionStatus. It then uses those locals in three places. The first is the success branch after client.socket.isBound(), which sends "Connected to LTM" and then TRUE to both toggles. The second is the else branch, which sends the disconnected string resource and FALSE to both toggles. The third is the catch block, which sends the same disconnected set. The byte-reading loop earlier in the class also assigns Helpers.DATE_FORMAT to a local dateFormat on every byte, and nothing ever reads it. It has no effect beyond a static field read.

These locals are there for no clear reason. The constants are enum values, so an alias adds nothing, and the reader has to trace three names back to the top of the case block. The clean fix is to pass MessageType.X directly at each call. I could instead hoist the aliases to fields, or fold the repeated FALSE/disconnected trio into a helper. The helper is tempting, since the same three calls appear in the else branch, the catch block, and in TcpClient's disconnect and command paths. That would be a structural change across files, though, and I want this to be a purely mechanical cleanup. Inlining keeps each call site self-describing and keeps the order of sends the same. For example, the catch block still sends the status string before the two FALSE toggles, while TcpClient.disconnect sends the toggles first. I am not reordering anything here.

Edge cases are minimal. Removing the dateFormat read drops a static access to Helpers.DATE_FORMAT. If the Helpers class is not yet initialized at that point, class initialization would now happen at some later first use instead. That probably does not matter, but Helpers' static initializer still needs a look to be sure it has no side effects anyone depends on. The aliased enum reads are equivalent to direct references. Once dateFormat is gone, the java.text.SimpleDateFormat import is unused and goes too. The Looper.prepare() call and its comment stay exactly where they are, at the start of the case block.

The same pattern appears elsewhere, so I am cleaning it up consistently. TcpClient has a falseValue alias for Boolean.FALSE in disconnect and two other paths. LtmStatusUpdater has an unused dateFormat and a delay local that only feeds Thread.sleep(2000). LiomConfigCommandHandler.handleTime has an unused simpleDateFormat, and both it and LtmStatusUpdater have a SimpleDateFormat import that becomes unused. Other files may carry the same leftovers and still need a check.

For testing, behaviour must be identical. A test against a fake or mocked client should pin down several things. On a successful bind, the worker sends CONNECTION_STATUS with "Connected to LTM" and then TRUE for TOGGLE_APPLY_BTN and TOGGLE_LTM_ROOT_PREFS. On an unbound socket, and on an exception, it sends the disconnected string under CONNECTION_STATUS and FALSE for both toggles, in that order. The test should also check that each message type still pairs with the right value.